In ToolsTest, the helper that launches the tool scrubs and sets two environment variables. The Quartus root variable is referred to through a named string field, but the Nios II kit variable is spelled out as a literal at both places it is used. Both should be handled the same way, so a typo cannot silently make one of the two calls miss the variable.

The helper builds a process and first removes QUARTUS_ROOTDIR from the environment, using the private static field of that name. It puts the variable back only when the quartus flag is set. It then does the same with "SOPC_KIT_NIOS2", pointing it at the kit directory under the temporary root when kit is true. That second variable is written as a string literal twice. If one spelling ever drifts, the remove and the put would touch different keys. The test would then inherit whatever kit path the developer's shell has set, and results would vary from machine to machine.

I'll add a private static String field next to QUARTUS_ROOTDIR that holds the kit variable name, and use it in both the remove and the put calls. A static field shared by the whole class follows the pattern the file already uses. A local variable would work but would not match. Behaviour does not change. The same key is cleared and set, with the same "/kit" suffix, so the existing tests should pass as before. Other literal uses of the name elsewhere in the class probably deserve a quick check as well.